Several JavaPOS device services, including the scanner service, throw JposException with raw numeric error codes such as 106, 101, 103 and 111. That makes the error paths hard to read and easy to get wrong. Callers should get the same codes, expressed as the standard named JavaPOS error constants.

In the scanner service, two spots throw with the literal 106. One is the default branch of directIO, where unknown commands (including 3 and 4) end up. The other is setPowerNotify, when m_iCapPowerReporting is JPOS_PR_NONE and powerNotify is JPOS_PN_ENABLED. The same code is the JavaPOS "illegal" error, so I switch both to JposConst.JPOS_E_ILLEGAL. The value does not change, only how it reads. The surrounding code already uses JposConst for JPOS_PR_NONE and JPOS_PN_ENABLED, so this file probably needs no new import. That still needs a quick check, because the MSR and cash drawer services do need the import added.

I keep the exception messages as they are, including the existing "diretIO" typo, to keep this a pure constant substitution. The other services get the same treatment: 101 becomes JPOS_E_CLOSED, 103 becomes JPOS_E_NOTCLAIMED and 111 becomes JPOS_E_FAILURE. A test should pin down that an unknown directIO command, and enabling power notify without power reporting capability, still raise errorCode 106.